Intent extras that the profile edit screens pass between each other use literal strings, and the magic value 2 stands for the edit-with-save mode. The sender and the receiver can drift apart on a key or a mode value without anyone noticing, and the picker screens would then quietly fall back to return-immediately mode. The keys and the mode value should each be defined in one shared place.

UserInfoSelectActivity reads its mode with bundle.getInt("from"). A missing key yields 0, and that means the pick is returned immediately. When from is 2, the activity shows a save button in the title bar, and a tap only moves the highlight. UserInfoActivity puts "from" = 2, and IndustyActivity has the same read and the same comparisons. Because both the key and the value are bare literals on each side, a typo in either one silently changes behaviour. I want the key and the edit-mode value in AppConstant, next to USERINFO_SELECT, which these screens already use. Then the sender and the receivers reference the same symbols.

The string must keep its value "from", because other screens such as BrandFollowActivity and BrandSelect3Activity still put or read "from" directly. Those callers probably need a later look to see whether they belong to the same scheme. A check should confirm three things: opening from the user info screen still shows the save button and defers the result, callers without the extra still return on tap, and IndustyActivity behaves the same way.